The Kotlin file that exposes kotlinx.serialization pieces under short names still holds several aliases nothing needs anymore. These are kh1, a holder for PrimitiveKind.CHAR, and the descriptor holders cq0, up0, yp0 and dp0 for JsonPrimitive, JsonNull, JsonObject and JsonArray. Dead short-named aliases make the shim layer harder to read and easy to mistake for live wiring. The cleanup should keep only what is still used, which is the mh1 descriptor and JsonLiteral's descriptor. CharSerializer must keep producing a "kotlin.Char" descriptor of the CHAR kind.

Right now this file declares mh1, a SerialDescriptor that delegates to the library's internal PrimitiveSerialDescriptor. It also declares kh1, whose field f is PrimitiveKind.CHAR. Alongside those are five objects whose b field caches the descriptor of a JSON element serializer: cq0, up0, JsonLiteralDescriptor, yp0 and dp0. The only user of kh1 I know of is CharSerializer, which builds its descriptor as mh1("kotlin.Char", kh1.f). Java can reach PrimitiveKind.CHAR.INSTANCE directly, so the holder adds an indirection and nothing else. The JsonPrimitive, JsonNull, JsonObject and JsonArray descriptors are public serializer descriptors, and any remaining caller can ask for them itself. JsonLiteral is the exception. Its serializer is package-private in the library, so JsonLiteralDescriptor has to stay; it reaches the descriptor as element 2 of JsonElement's descriptor.

My plan is to switch CharSerializer to PrimitiveKind.CHAR.INSTANCE and add that import. Then I drop kh1 and the four public descriptor holders, and reword the header and KDoc so they describe only mh1 and the JsonLiteral descriptor, DefaultLocalProvider kind 5. I considered keeping the holders "just in case", but that is what let this dead code pile up. Before deleting anything I still need to search the project for every reference to cq0.b, up0.b, yp0.b, dp0.b and kh1.f, including from Java sources. The same sweep is removing other stale aliases in sibling files, such as the path-command classes, gz1, km0, p82, vg0 and wu, so I will check those consistently as well.

A test should pin two things down. CharSerializer's descriptor must still report serialName "kotlin.Char" and kind PrimitiveKind.CHAR. JsonLiteralDescriptor.b must still resolve to the "JsonLiteral" element of JsonElement's descriptor. Beyond that, a clean build is the main check that no reference was missed.